Two sign-in paths are broken. When a guest taps a mall entry that needs an account, such as 互动活动, the login page should open; today it doesn't. The login page's 微信登录 button also does nothing. A guest needs both paths to sign in.

In the common nav graph, the only login route registered is DestCommon.LoginPage.route, and it renders LoginPage(navController). The mine module sends guests to DestMine.LoginNewPage. That destination currently declares "login_page", the same string as DestMine.LoginPage. It is being given its own route, "login_new_page", so the host needs a composable for that route too, or navigation from the mall will have nowhere to land. I am registering a second composable that reuses LoginPage rather than creating a separate screen. That way both routes show the same page. I am not changing callers to use the common route, because the mine module probably cannot depend on the app's destinations, which is why it declares its own.

Separately, the WeChat button's debouncedClickable has an empty handler. It gets wired to WechatAuthClick, which sends an SDK auth request. The tests should check two things. First, that tapping 互动活动 in the mall tab as a guest shows both the phone field prompt and 微信登录. Second, that tapping 微信登录 produces a sendReq log from WXApiImplV10.